The personal credit screen passes bare string literals such as "culturetype", "credit", "creditrecordtype", "liabilitiestype", "loanrecord" and "loanusetype" to the presenter to name the field it updates. The occupation and real-name screens do the same with "socialtype", "idnum" and "name". A typo in one of these strings compiles fine and only fails at runtime, and nothing links an activity's string to the presenter that interprets it. I want these update-type keys to be named constants owned by each presenter, so callers refer to them by name and the compiler catches mistakes.

Right now each click handler in PersonalCreditActivity opens showChooseSingleAlert and, in the callback, calls mPresenter.updatePersonalCredit with a hard-coded string key, an integer value, the TextView to refresh, and the display label. Culture passes the picked index directly. The other fields look up a code in their Type array and convert it with toInt(). The loan record item reuses the same yes/no arrays as user credit but sends "loanrecord" rather than "credit". The key is the only thing that tells the presenter which field is being changed, and it is a plain string written separately at each call site. That is the fragile part.

The fix is to have the presenter own the keys as constants, probably in a companion object on PersonalCreditPresenter: UPDATE_TYPE_CULTURE, UPDATE_TYPE_USER_CREDIT, UPDATE_TYPE_CREDIT_RECORD, UPDATE_TYPE_LIABILITIES_SITUATION, UPDATE_TYPE_LOAN_RECORD and UPDATE_TYPE_LOAN_USE_FOR. The activity then references them by name. An enum or a sealed class would be stricter, but it would change the signature of updatePersonalCredit and any code inside the presenter that switches on or forwards the string. Constants whose values are exactly the current strings keep the method signature and the values sent to the backend unchanged. Each constant's value has to match the literal it replaces character for character, because the value itself is what goes over the wire.

The same treatment applies to the sibling screens so the pattern stays consistent. OccupationInformationPresenter gets UPDATE_TYPE_OCCUPATION for "socialtype", and RealNameAuthenticationPresenter gets UPDATE_TYPE_IDENTITY for "idnum" and UPDATE_TYPE_REAL_NAME for "name". Each activity then switches to those constants. Any code inside the presenters that compares against these literals, for example to choose which field to store after a successful response, probably should use the constants too. That still needs a look. A project-wide search for the old literals will confirm nothing is left behind.

Behaviour must not change. The index-versus-code handling stays as it is, and the toInt() calls on the Type arrays remain, along with their requirement that every entry be an integer string. A test should pin each constant to its expected string value, so a rename never silently changes the request payload. A presenter-level test with a mocked model could also check that calling updatePersonalCredit with each constant produces the same request parameters the literal did before.